On the rush-buy (ddq) tab, the list of rounds comes from the server and is reloaded when the user picks another tab. If the server's rounds change in the meantime, for example a new round is inserted after the first, the tab titles update but the pages do not follow. A tab can keep showing the goods of whichever round used to sit at that position. Each tab should always show the goods of its own round, including rounds that moved to a new position, so users do not see or buy items from the wrong time slot.

DdqFragmentAdapter extends FragmentPagerAdapter and overrides getCount from its rounds list, but as far as I can tell it relies on the framework defaults for item identity. By default, getItemId returns the position, and FragmentPagerAdapter uses that id to find an already created fragment in the FragmentManager. getItemPosition defaults to POSITION_UNCHANGED, so calling notifyDataSetChanged after the rounds reload keeps every existing page where it is. When a round is inserted at index 1, the fragment cached for position 1 still belongs to the old round, and every later position is off by one.

The fix I want is to key fragments by round and not by slot. getItemId will return the hash of rounds.get(position).getRound(), so a round that is still present finds its existing fragment even after it moves, and a new round gets a fresh one. getItemPosition will return POSITION_NONE, so the pager drops and re-instantiates each page on new data, and the id lookup brings back the right fragment for each slot. I prefer this to switching to FragmentStatePagerAdapter. That alternative would rebuild every page and lose loaded lists for rounds that did not change. I also prefer it to inventing a position-based workaround, which would hit the same off-by-N problem.

There are edge cases. Two different round values could share a hashCode. That seems unlikely for short round labels, but it is a known weakness. A round that disappears leaves its fragment detached in the FragmentManager until the pager cleans up. Also, the fragment that getItem creates must be bound to its round through its arguments, so a reused fragment shows the right data. I still need to check where the reload calls notifyDataSetChanged, and check that the tab layout re-reads titles after it.

The test should do the following. Load the tabs. Rewrite the server's rush_rounds so a 02:00 round with goods 1035 (鼠标垫) sits second. Switch tabs to trigger a reload. Then assert that the count grows by one, that tab 1 is titled "02:00" and shows 鼠标垫, and that tab 4 shows the goods that belonged to the round shifted there, which is probably FIRST_GOODS.get(3).